The restart lambda in ExtensionsComposeBoolLambda is hard to read. Its invoke parameters are single letters, its locals have dollar-sign names with odd spacing around the equals sign, and it copies a field into a throwaway local. It should read like normal hand-written Java so it is easier to maintain, with identical behavior.

Right now invoke takes c and i. It casts c to Composer and unboxes i without using the result. It computes $changed by passing changedFlags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags. It copies this.enabled into a local and then, after two blank lines, calls ExtensionsComposeKt.SetNavigationBarColor. I want descriptive parameter names (composerArg, changedArg), plain locals (composer, changed), and this.enabled passed straight to the call. The call order and arguments stay exactly the same, so there is nothing semantic to change.

I'll leave the bare intValue() call in place. It probably acts as a type check that throws if the second argument is not an Integer, and removing it would change failure behavior. The IntPair lambda has the same shape, so I'll clean it up the same way for consistency, inlining its fields and passing changedFlags1 through unchanged. A test should pin down that invoking with a Composer and an Integer forwards enabled and updateChangedFlags(changedFlags | 1) and returns Unit.INSTANCE.